Several test classes each carry their own copy of the same helpers, for reading a view's text and for tapping a row of the main screen's drawer, and the copies already differ. The tests should share one implementation from their common base class so they behave consistently.

In AccountTest, text(Activity, id) casts the found view to TextView and reads its text. mainWithDrawerRow taps a drawer row by calling performItemClick with drawer.getChildAt(row) and then idles the main looper. ChatTest, HomeTest and SettingsTest each define their own drawerRow or text helpers. ChatTest's version passes null as the clicked view. HomeTest's version builds the row view through the adapter but never idles the looper. getChildAt only returns rows the ListView has already laid out, so it can come back null for a row that is off screen or not yet measured.

I am moving text(View, id) and drawerRow into AppTest. drawerRow gets the row view from rows.getAdapter().getView(row, null, rows) and then idles the main looper, so it does not depend on layout. In AccountTest, text(Activity) hands the activity's decor view to the shared helper, and mainWithDrawerRow calls drawerRow. The ListView import then goes unused. The existing drawer-based account tests should still pass without change.